The midlet class uses naming that reads oddly next to the rest of the code. The instance field holding the loaded string table is written in all capitals, like a constant, even though it is reassigned on every startApp call. The destroyApp parameter has a meaningless generic name. Similar leftovers sit in the help and disclaimer screens. I want these names to follow ordinary Java conventions and say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the midlet class, the StringTable field is declared as a private instance field named STRINGS. Uppercase names in Java signal a static final constant. This field is neither. startApp assigns it with StringTable.load(null) every time it runs, and the comment there says commands and forms are rebuilt on each call, including a resume from pause. The name therefore tells the reader something false about how the field behaves. destroyApp takes a boolean called arg0, which says nothing about what it means.

My plan is to rename the field to strings and the parameter to unconditional. The second name matches what that boolean means in the MIDlet lifecycle. The method body is empty, so renaming the parameter cannot change behaviour. I am leaving RATEME_NOW, RATEME_LATER and RATEME_CANCEL as they are. They are public static fields that are also reassigned in startApp, so the same argument could apply to them. But they are public, and other code may reference them by name. Renaming them would reach beyond this file, and that needs a separate check, so I am keeping this rename to private state only.

Every use of the field has to move to the new name, or the class will not compile. The uses are the rate-error alert in the command handling, the rate-me alert shown when rateCount equals 5, the three command labels, the story form title, and the StringItem label and content. The string keys stay exactly as they are, so the text on screen does not change. I am not touching the order of initialisation either: strings is still loaded before any getString call in startApp. The exception path that builds the rate-error alert also depends on strings having been loaded earlier in startApp. That dependency is the same before and after the rename.

The same clean-up applies to the companion screens. The HelpScreen constructor parameter aThis becomes canvas, assigned through this.canvas. Its comment changes from a guess to a plain statement that a space followed by "!" marks a line break. In DisclaimerScreen's wrapText, tempStr becomes word. Other files in the project probably need the same kind of renames, and I should check them.

There is no new behaviour to test. The check is that the project still builds, and that startApp still shows the story form with the expected labels. The rate-me alert should still appear on the fifth count, and the error alert should still carry the same title and message keys. Resuming after a pause should rebuild the commands exactly as before.